Activities throughout the app start child screens with bare numeric request codes and then check those same literals in onActivityResult. The show detail screen uses 10001 for its login round trip, and other screens use codes such as 12101, 11100, 10101 and 14001. These numbers are scattered and undocumented. It is hard to tell which are in use, and a mismatched or reused value would silently break a login or refresh flow. Request codes should be defined in one shared place and referenced by name, so each screen's intent is readable and collisions are easy to spot.

In the show detail activity, two places send the user to LoginActivity with startActivityForResult and the literal 10001. One is the not-logged-in branch of the click handler. The other is the path that clears isLogin and asks the user to log in again. onActivityResult then compares requestCode against 10001 before checking for result code 1 and rereading the login state. The start and the check only agree because the same number is typed three times. Nothing ties them together, and nothing tells a reader that 10001 means "login from show detail."

Other activities already use ConstansUtil for things like userLogout, so it is the natural shared home for request codes. I'll reference ConstansUtil.SHOW_SHOW_DETAIL_REQUEST_CODE in all three places and add the import. A private static final in this class would fix readability for this screen only. It would not let anyone see every request code across the app in one list, and that list is what exposes accidental reuse. Keeping the value 10001 is the least risky choice, and I need to make sure it does not clash with another constant in ConstansUtil.

The same treatment goes to the museum booking screens (12101), bind card (11100), the main install flow (50) and its forwarding of code 401 to fragments, the invoice address flow (10101), shopping detail (14001) and the museum pay real-name flow (12111). The fragment that actually launches with 401 probably needs the same constant, or MainActivity's forwarding breaks. A test should confirm that logging in from show detail still returns through the requestCode check with result code 1 and refreshes the logged-in state.